The nearby-users screen doesn't build cleanly against the view-pager library. It refers to the library's builder, pager call and item binder by short names like a_2 and a, which don't match the library's public API. The top-users carousel should compile and work through the library's documented API, and the "enter room" button should go through the intended ChatRoomManager entry point.

Today the carousel in NearbyUserActivity builds its pager data with an a_2 builder from com.zhengsr.viewpagerlib.b.a. It fills that builder with adapter.a(users) and hands what adapter.a() builds to pagerUsers.a(...) along with the item layout and the auto-play flag. These names are unclear and don't line up with the library's public classes, so the code probably won't resolve against the dependency. I'll switch to PageBean.Builder, setDataObjects(users), builder(), and setPageListener on the pager. The item layout, the true flag and the trailing (view, item) lambda stay as they are, and so does the ZoomOutPageTransformer.

This isn't a one-file fix. Banner, RoomListAdapter and LookImagesActivity use the same builder and binder pattern, so they need the same migration to PageBean.Builder, setIndicator and PageHelperListener.bindView. BannerViewPager, ZoomIndicator and TextIndicator imports should come from the library rather than the local banner package. While I'm here, the room button's click handler should call ChatRoomManager.enterRoomByUserId instead of enterRoom. I still need to check that its parameters accept what this screen passes as currentRoomId. A test should confirm the carousel shows every collected user with the item layout and auto-plays, and that tapping the button with no room shows the toast and returns early.